The tracing calls in the inbound virus scan block are cluttered with explicit casts on every value returned through the exit trace and every exception rethrown through the throwing trace. The tracing API already gives back the same type that is passed in, so these casts are redundant: they trigger "unnecessary cast" warnings and make the return and throw statements harder to read. Please clean them up so this class compiles without those warnings and reads more simply. Behaviour, return values, thrown exception types and trace output must stay exactly the same.

Every method in this class ends the same way. It checks TRACE.beLogged(Severity.PATH), and if that is true it returns the value passed through TRACE.exiting(SIGNATURE, value); otherwise it returns the value directly. Exceptions follow a similar path: they are handed to TRACE.throwing(SIGNATURE, ex) and the result is thrown. Each of these calls is wrapped in a cast: TransportableMessage[] in the processing method, Boolean in the scan-needed check, VirusScanConfiguration in the configuration lookup, and Binding and VirusScannerException in the sender agreement resolution.

This class is the only one changing, so the tracing API must already be generic, with exiting and throwing returning the type of their argument. That makes every cast redundant. The casts do not change what runs. They only produce warnings and make long ternaries wrap for no reason. The fix is simply to drop each cast and let the compiler infer the type from the argument. I considered replacing the ternary with separate trace-then-return statements, but that changes the structure of every method for no gain, so I am keeping the existing pattern and only removing the casts.

The Boolean cases need the most care. In the switch over the configuration, the returned values are a local boolean and the literals true and false. Passing them to exiting autoboxes them, so the type is inferred as Boolean. The conditional then pairs that Boolean with a boolean literal or local and unboxes back to the method's primitive result. That matches what the cast did before. I will still make sure the compiler accepts the conditional in each branch, since a generic call inside a conditional is where inference is most likely to go wrong. The array case infers TransportableMessage[] from result, and the configuration and binding cases infer from their locals and from VirusScanConfiguration.DISABLED.

For the throw statements, TRACE.throwing returns the exception it is given, so it comes back as VirusScannerException. The method's declared checked exception stays the same, and nothing widens to Throwable. If the signature of throwing bounded the result more loosely, the compiler would reject the throw, so a clean compile confirms this. The messages, the catching and errorT calls in the catch block, and the null checks on senderAgreementId and senderAgreement all stay the same.

Nothing else should need to change. Callers see the same return types, and the trace calls receive the same arguments. It is probably worth searching the wider project for the same cast-around-trace pattern. That would be a separate cleanup, though, and it is not needed for this class.

A test should check that behaviour is unchanged with path tracing both on and off. The scan-needed check should return the global flag under USE_GLOBAL, false under DISABLED, and true under ENABLED. A missing sender agreement id should give DISABLED. A sender agreement that cannot be resolved, or resolves to null, should raise VirusScannerException with the same message. The main thing to pin down is that the same objects come back whether or not tracing is active.